The object-loading and per-frame object code is hard to follow because key Actor fields and methods are misnamed. The value read from spawn data and used to order drawing is called `timer`. The three collision rectangles are `bounds2`, `bounds3` and `bounds4`, which says nothing about their roles. Indicator handling goes through methods named after a "shield", and several update and draw routines are named after things they don't do. I want every one of these renamed across the project to say what it is. Gameplay must not change at all. This matters because collision and trigger bugs are currently very hard to reason about.

In `loadObjectData`, almost every object type copies one spawn-data slot into `actor.timer`. The slot is `data[6]`, `data[7]`, `data[8]`, `data[9]` or `data[5]`, depending on the type. A few types set it to a constant instead: 100 for type 30, 101 for the type 6 branch, and `data[4]` for type 203. Rendering case 100 calls `setTimer(100)`, and elsewhere the player is switched between `setTimer(20)` and `setTimer(70)` as the elevated flag 0x200 toggles. Nothing in these paths counts the value down. It behaves as a draw layer or depth value, and the name `timer` makes every reader assume the opposite.

The boxes are the bigger source of confusion. `updateFrame(actor, part)` maps part 0 to `bounds3`, part 1 to `bounds2`, part 2 to `bounds4` and part 3 to `bounds`, and `getHitBox` is called with the matching index. For players, part 1 is a body rectangle built around x and y, and `Hero` uses `bounds2` for tile-blocking movement checks. `updateBehavior` tests the object's part-0 box against the player's part-1 box to decide whether the object fires. `Hero` only pushes a target back when the part-2 box is non-empty, so that box is the attack reach. I'll call them `bodyBox`, `hitBox` and `attackBox`. `bounds` stays as it is, because it is the general part-3 box and is used widely.

The method names are just as misleading. `removeShield`, `moveShield` and `setShieldFree` manage the private `indicator` actor that shows the "press a key" marker, so they become `removeIndicator`, `showIndicatorAt` and `hideIndicator`. `drawHud` draws the actor's own sprite, so it becomes `drawSelf`, and `updateHud` (used for type 22) becomes `drawWithOverlay`. `updateAttack` for type 109 and `updateBuild` for type 101 become `updateKeyPrompt` and `updateScriptTrigger`. In `Actor`, the `ScriptRunner` field is named `sound` and its check is `hasPath`; they become `actorScript` and `hasScript`. In `Hero`, `tryTrigger` becomes `canEnterTile`, because `isBlocked` is its negation applied to the terrain code with bit 0x80 cleared.

I could collapse the four box fields into a single array indexed by part, since the switches already key on 0–3. That would change allocation, `copyArray` reuse and every access site, and it would add risk to a change that should be purely cosmetic. Renaming the fields in place keeps the generated behaviour identical. The same goes for leaving the numeric part indices alone instead of introducing constants now.

The edits have to land together in `Actor`, `Hero`, `GameScreen`, `PlayTest` and this file. `GameScreen` also has the enemy-cloning path, which copies `source.timer` into the new enemy, and the test in `PlayTest` calls `updateBuild`. Some cases need care. Type 109 copies `bodyBox` into `bounds`, and every index in that copy must stay paired. The reset `actor.drawLayer = 0` at the top of `loadObjectData` must stay before the per-type assignments. The type 38 path copies `hitBox` through `copyArray` and needs the same pairing. I still need to check whether anything refers to these members reflectively or by string, for example save data or debug tooling. I also need to search for other callers of `setTimer`, `hasPath` and `tryTrigger` outside the files I edit directly.

Tests should confirm that nothing observable moves. The existing `PlayTest` case should still hold when it is moved to `updateScriptTrigger`: building a type 101 object with `scriptIds[0]` while a script is already running must leave `GameScreen.scriptRunner` as the same running instance. I would add checks that a loaded object's draw layer matches the chosen spawn slot for a couple of types, including the constant 100 case. I would also check that the player's body box after part-1 `updateFrame` still spans x−1280 to x+1792 horizontally and y−1280 to y+256 vertically.